ProfileActivity does not compile. It refers to a view id through a resource class path that does not exist, and it calls an alert helper method under a name that no longer matches the helper. The profile screen should build again, save correctly and show the profile-updated alert as intended.

ProfileActivity reads the save button id from R.ViewIds.save in onClick. Android generates ids under R.id, so that reference cannot resolve. The same problem shows up in the home fragment, where references to unclear custom wrappers are being replaced with the real library ones: BadgeDrawable and BadgeUtils from Material, and ActivityResultContracts.RequestPermission. In the same spirit I point onClick at R.id.save. The alert after a successful save that does not finish the activity calls AlertHelper.showAlert. I change it to showProfileUpdatedAlert and still pass sessionManager.isFeatureDisabled().

I could add an alias in AlertHelper or keep a generic showAlert. Naming the profile-updated alert directly makes the call say what it does. I still need to check that AlertHelper declares showProfileUpdatedAlert with a matching signature. A test should cover both paths: tapping save runs normalizePhoneNumber and validation, and a successful update without finishing shows the profile-updated alert.